The equals methods of the story video parameter classes, such as StoryVideoAddBasePositionParam and StoryVideoSetBaseScaleParam, pass their float fields to Intrinsics.areEqual in a way the compiler probably cannot resolve to one overload. The classes should build cleanly and keep their current equality behaviour.

In StoryVideoAddBasePositionParam.equals, mediaItemId is compared with == and distanceX and distanceY go straight into Intrinsics.areEqual. If those fields are primitive floats, which I still need to confirm, a float-float call fits several overloads (Float/float, float/Float, Object/Object) only after boxing. Java then cannot choose between them, so the call is probably an ambiguity error. StoryVideoSetBaseScaleParam has the same pattern with scaleFactor.

I'll cast the receiver's value to Float at each call site. With a Float and a float argument, the Float/float overload fits without boxing, so the call resolves to one overload. I prefer this to rewriting the check with Float.compare or plain ==, because the method's structure stays the same and the other param classes can be fixed the same way. Other similar classes still need a look. A test should cover equal and unequal objects for each field, and it is worth checking how NaN and signed zero compare under the chosen overload.